The tile query on the level map that checks for a rope is named as if it detected hazards. Because of that, the player code and the stage tests read as though the player touches danger when they actually grab a rope. The names should say "rope" so the climbing and fall-catch logic is readable and easy to maintain.

In LevelMap, the query that tells whether a tile is a rope is called isHazard. In the stage 12 test, column 50 is described as "rope", yet the assertions call isHazard. The player code has the same problem. A helper named canStandAt is used to move along the rope, and a comment says "hazard contact" interrupts a fall. Climbing up also calls moveDown. I plan to rename the query to isRope and to give the Player2 helpers and fields names that describe rope climbing and falling. Calling the query isClimbable was an option, but "rope" is what the test and the tile layout already use.

In this test I only change the two calls to isRope. The coordinates and expectations stay the same: column 50 at row 10 is both free and a rope, and column 49 is not a rope. That pins the column edge of the rope. Every other caller of the old name still needs a look so the project compiles.